The edit-identify screen builds its "verify yourself" message hint from the user record in the local database. When that record is missing or stale after login, the hint shows the wrong name or crashes. The hint should use the name of the signed-in person the app currently knows about.

Today `EditIdentifyActivity` fills the `messageEdit` hint by formatting `identify_info_hint` with `UserDbHelper.getCurrentUser().getName()`. That makes the screen depend on the user database holding a current row. If `getCurrentUser()` returns nothing, the call throws a null pointer exception while the views are being set up. Elsewhere, the logged-in person is read through `OrganizationManager.getInstance().getCurrentFriend()`, and the new plan test already uses that object for the account id. So I take the name from there with `getPname()`, which is the same field this screen already uses for the other side via `friend.getPname()`. This keeps the screen's identity reads consistent.

After the swap, `UserDbHelper` has no other use in this file that I know of, so I drop its import and add the `uikit.session2.OrganizationManager` one. `getCurrentFriend()` could still return null before login finishes. That probably does not matter, because this screen is only reachable once someone is signed in, but I should check it. A test should log in, open the screen, and assert the hint contains the logged-in person's name.